When a call rings with no number, for example from a hidden caller, the call screen shows the fake number "123456". That misleads users into thinking a real number called. The screen should instead show that the caller is unknown, using a proper localizable label.

Right now `PhoneStateReciver`, when the call screen setting is on, builds an intent for `CallScreenActivity`. It passes the incoming number as an extra under `in_comming_number`, trimmed. If `incomingNumber` is null it falls back to the hard-coded "123456". A hidden or withheld caller gives a null number, so users see what looks like a real but bogus number. The fix stays at the fallback point. Null becomes a string resource, `R.string.unknown_caller`, fetched through `context.getString`. It is a resource rather than another literal so it can be translated. The extra stays a plain String, and the trim still applies. I won't change the receiving activity, because it keeps getting a normal string.

The resource has to exist with the English value "Unknown". The call screen test that expected "123456" for a null ringing number should now expect "Unknown" and be renamed. The part of that test that checks the switch-off case, where nothing is shown, stays as it is. An empty-string number is not null, so it still passes through unchanged. That is probably acceptable, but I should confirm it separately.